The messages content view does not refresh properly. When Compose asks to re-run the messages content on its own, the shared UI action invoker has no branch for it. It should re-run with the same message, texts, callbacks and slot content as before, so the screen reflects state changes.

UiActionInvoker dispatches on a case index. Each branch casts the captured objects and calls one composable with the composer and `AppHelpers2.mixHashBits(i | 1)` as the changed flags. SyncHeader and the archive-reason content (`g15.n`) already have branches. Index 4, which the messages content restart probably uses, has none. I still need to check what the default path does for it, but the messages content is not re-invoked through its own branch.

I'll add a case 4 in the same pattern rather than give this one composable its own restart lambda class. It calls `qd5.MessagesContent` with `MessageUi` from obj4, `MessagesTexts` from obj7, the two `kh2` values from obj6 and obj5, the `ComposableLambda2` slot from obj3, and the composer from obj. Like its neighbours, it reads obj2 as an Integer and ignores the value. The main risk is getting the argument positions wrong, because a swap means a ClassCastException or the two callbacks trading places. I need to confirm the capture order at the place that creates the index-4 restart. A test should force a recomposition of the messages content alone and check that it redraws with the same message, texts and callbacks, each in its own role.